The restart invoker for the lazy profile screen doesn't compile. When its composition scope restarts, it has to re-run the `LazyScreen` composable with the arguments it captured. Today it tries to call that composable from ordinary Kotlin, passing the composer and flag words by hand. We need this class to build and to redraw the screen with the same captured arguments, because recomposition of this screen depends on it.

Right now `LazyScreenInvoker.invoke` calls `app.profile.compose.LazyScreen` as a plain top-level function. It appends `composerReference`, `L0_2.a(changed or 1)`, `L0_2.a(changed1)` and `defaults` to the user arguments. The compiler won't accept that: a `@Composable` function can't be called from a non-composable `invoke`, and its composer and changed parameters aren't visible to source code. `LazyScreen` is also an extension on `Fragment`, so it has to be called on `fragment`. The captured fields are stored loosely: `tint` is a raw number and the lambdas are untyped. They need a `Color(tint.toULong())` wrap and casts to `() -> Unit`, `@Composable RowScope.() -> Unit`, `@Composable () -> Unit` and `LazyListScope.() -> Unit`, with the class-level `@Suppress("UNCHECKED_CAST")`.

My plan is to put the call in a `@Composable () -> Unit` lambda and cast it to `(l_2, Int) -> Unit`. That is how a composable lambda looks at runtime. I then invoke it with the composer and the first flag word with bit 0 forced on. Forwarding `changed1` and `defaults` isn't possible this way, and the comment above the call still claims they are passed through, so it needs updating. Whether skipping those flags changes default handling for omitted parameters still needs a look. `LazyScreenBottomInvoker` needs the same treatment against `LazyScreenWithLayout`. A test should restart the scope and check that the screen redraws with the captured title, tint and content.